Our repositories and response parsers pass an opaque, unclearly named constant as the "no annotations" argument when asking Moshi for an adapter. Readers can't tell what it means. These call sites should use Moshi's own named empty-annotation set, so the intent is obvious and consistent everywhere.

In TopUpRepository the generic parse helper builds a BaseResponse<T> type, then calls app().moshi.adapter(type, f_2.a, null) before validating and parsing. The second argument is the annotation set for the lookup. Every parser here wants none. But f_2.a from Zj says nothing, so anyone reading has to chase the import to learn it's an empty set. The same pattern is repeated in ProductWarehouseRepository, ProjectRepositoryImpl and several Java parsers such as ItemHistoryParser, ProjectFetcher, SelectNumberResponseMapper and ReportParseFunction, plus others.

I'm switching the import to com.squareup.moshi.internal.Util and passing Util.NO_ANNOTATIONS. That is Moshi's own empty annotation set, and it documents itself. I'm not writing emptySet() inline at each site, because one shared constant keeps every call identical. Behaviour should not change as long as f_2.a is also empty, which I should confirm. The order stays the same: the adapter is built, then validateResponse runs, then fromJson. A test should check that a valid BaseResponse still parses and that a null result still throws DtoParsingException.